Attaching a media session to a notification's media style currently requires a support-library `MediaSessionCompat.Token`, and the code reaches into its internals with a cast that can throw `ClassCastException`. Callers should be able to pass the platform session token directly so attaching a session is dependable and free of the compat wrapper.

Right now `MediaStyleUtils.applyMediaStyle` takes a `MediaSessionCompat.Token`. It copies it into a local and casts the token's field `b` to `MediaSession.Token` before handing it to `setMediaSession`. The comment there admits the cast throws unless `b` really holds a platform token. `b` is an unclear, internal-looking field, so this path is fragile and ties us to the compat library for something the platform already provides. The simplest fix is to accept `MediaSession.Token` as the parameter and pass it straight to `setMediaSession`. That drops both the cast and the `MediaSessionCompat` import. I'm not keeping a compat overload that unwraps the token, because it would keep the same fragile cast.

The null checks for `actionsInCompact` and `mediaSession` stay as they are, and the method still returns the same `mediaStyle` instance. `MediaStyleAction.sessionToken` has to switch to `MediaSession.Token` too. Any code that fills it or calls `applyMediaStyle` probably still needs a look and an update. A test should check two things. A platform token passed in should end up set on the style without throwing. A null token should leave the session unset while compact actions are still applied.